Choosing a profile photo from the gallery currently asks for camera and storage permission first. If the user declines, the gallery never opens. Picking an existing image needs neither permission, so the gallery should open straight away on every profile and verification screen.

Today selectimagefromgallery in this dialog fragment checks CAMERA and WRITE_EXTERNAL_STORAGE on M and later. If either is denied, it calls requestPermissions with the literal 1. That value equals IMAGE_SELECT_CODE, so onRequestPermissionsResult has a case that calls selectimagefromgallery again once everything is granted. The gallery is gated on permissions it has no use for, since it only picks an image and returns it. A user who refuses the camera can't set a profile photo at all. The same pattern exists in Profile_Details_Activity and VerifyProfileACtivity. In the latter, the result handler checks only the first grant result before opening the gallery.

I'll have selectimagefromgallery call openGallery directly, still inside the existing try/catch. I'll also drop the IMAGE_SELECT_CODE case from the result switch, since nothing will request with that code any more. I won't try to narrow the check to a read permission, because the picker doesn't need one. takephoto keeps its own camera and storage request through PERMISSION_CODE, and that path stays as it is. In the two activities I'll make the same change and remove the request handling that only the gallery used. That includes VerifyProfileACtivity's whole onRequestPermissionsResult and the imports it leaves unused. I still need to check whether IMAGE_SELECT_CODE is used anywhere else, for example as a request code for the gallery intent, before assuming the constant is dead. A test should check that selecting from the gallery with camera and storage denied launches the picker and shows no permission prompt, and that taking a photo still asks for permission.